Recycled gallery rows keep reacting to refresh and locale emissions from every earlier bind. A reused holder can show another item's alarm icon or date styling, and listeners pile up as the list scrolls. Each row should respond only to its current bind.

In the bind path of GalleryAdapter, I subscribe to refreshSubject to set the alarm icon and to localeSubject to restyle the date label. Both go through this.subscriptions, which probably lives as long as the adapter, so nothing ends a subscription when RecyclerView hands the same holder a new position. Each old Action1 still captures its old item, and it writes into the shared views whenever a refresh or locale change fires. The last writer wins, and that may be a stale item. Clearing this.subscriptions wholesale would also cut off every other visible row, so that is not an option.

I'll give GalleryViewHolder its own PublishSubject, rebound. Just before the refresh subscription in each bind I emit on it, and I apply takeUntil(holder.rebound) to both streams, so emitting on the next bind ends the previous bind's subscriptions. The emission has to come before the new subscribe calls, or the new ones would end at once. A test should bind one holder twice, emit on refreshSubject and localeSubject, and check that only the second item's callbacks run.